The app session harness, which drives the app under Robolectric from text commands, routes back, print, tap and type to the wrong window. It uses the latest dialog even when that dialog belongs to a screen that is no longer in front, so a stale dialog swallows input. Back ignores an open pop-up. Taps pass through a focusable pop-up to the screen behind it. Switches and check boxes print as plain buttons, with no on/off state. I want input and output to go where a phone would send them, and toggles to show their state.

Right now `back()`, `print()` and `findOnScreen()` all call `ShadowDialog.getLatestDialog()` and check `isShowing()`. `popup()` is static and takes the application's latest pop-up window if it is showing. `tap` and `type` pass `top().getWindow().getDecorView()` to the browser. The flaw is that "latest" and "showing" do not mean "in front". Say screen A opens a dialog, then screen B starts on top while the dialog is still marked showing. Now every back, print and tap goes to A's dialog while B is what the user sees. Pop-ups have the same problem. Back also never closes a pop-up, and `findOnScreen` falls back to the dialog and then the screen even when a focusable pop-up would catch every touch on a real device.

My fix is to tie each window to the activity that owns it. I'll write `onTop(Context)`, which unwraps `ContextWrapper` layers until it reaches an `Activity`, then compares that activity with `top()`. Dialogs and pop-ups usually wrap their activity's context in a `ContextThemeWrapper`, so unwrapping is needed. A context that never reaches an activity, such as an application context, counts as on top, because it belongs to no screen. A new `dialog()` will walk `ShadowDialog.getShownDialogs()` from the last entry back and return the first one that is still showing and on top. Walking the list, not just reading the latest, matters: the latest dialog may belong to a covered screen while an older one belongs to the front screen. `popup()` stops being static and adds the same `onTop` check on `getContentView().getContext()`.

Once both exist, routing gets simpler. `front()` returns the decor view of the front dialog if there is one, else of the top screen. `tap` and `type` give `front()` to the browser, since a web view in a dialog should get those inputs too. `findOnScreen` looks in the pop-up first. If nothing matches and the pop-up is focusable, it stops there, because a focusable pop-up takes outside touches on a phone. A non-focusable pop-up lets the search fall through to `front()`. A dialog blocks the screen underneath, so that search no longer reaches the top screen once a dialog is showing. `back()` keeps the browser first, then dismisses a focusable pop-up, then calls the dialog's `onBackPressed`, then the screen's. A non-focusable pop-up doesn't take keys, so back skips it. Since `dialog()` already checks `isShowing()`, the callers drop their own checks.

For printing, `CompoundButton` has to be checked before `Button`, because it extends `Button`. Check boxes and radio buttons print as "[check", everything else as "[switch", followed by on or off and the label. I strip trailing spaces so a toggle with no label doesn't leave a space at the end. I'll import `Context`, `ContextWrapper`, `CheckBox`, `CompoundButton` and `RadioButton`.

Edge cases. `popup()` and `dialog()` get called several times inside one method. That is harmless, because the state doesn't change between calls. Pop-up content views whose context unwraps to no activity still count, which is what I want. I'm not sure `getShownDialogs` keeps dismissed dialogs, but the `isShowing()` filter handles that either way.

Tests should pin down these cases. A dialog opened on screen A must not catch taps or back once screen B is in front, and it must come back into use when B finishes. Back must dismiss a focusable pop-up before touching the dialog. A tap on something outside a focusable pop-up must print "nothing to tap", while the same tap reaches the screen under a non-focusable pop-up. A check box and a switch must print their state.